The search screen's live data setup goes through an unclearly named helper and opaque, auto-named block classes, which makes it hard to see what actually runs. It should read as ordinary AndroidX coroutine live data code, like the rest of the search package is becoming. Searched and featured results must keep behaving exactly as they do now.

Today `invoke` branches on `i`. When it is non-zero, it treats `p1` as the query String, passes it through as is (so a null query reaches the search block), and returns whatever `Preconditions2.runWithContext` builds around a `SearchViewModel$searchedProducts$1$1` block. Otherwise it ignores `p1` and does the same with a `SearchViewModel$featuredProducts$1$1` block. Both calls use `EmptyCoroutineContext.M` and hand a trailing null to the block constructor. `runWithContext` is probably a live data builder, but its name does not say so. The block classes hide the real work behind unclear names.

I'll call `CoroutineLiveDataKt.liveData` directly with `EmptyCoroutineContext.INSTANCE`. The work goes into lambdas that take the scope and continuation and forward to top-level suspend functions for searched and featured products. This matches the sibling handlers, which are moving from `CoroutineBuilders.launch$default` to `BuildersKt.launch` with explicit `CoroutineStart.DEFAULT`. I prefer that to renaming the helper, because it leaves no in-house indirection to decode. Those suspend functions have to exist with matching signatures, and the old block classes need a look for other callers.

The cast of `p1` and the pass-through of null must stay. A test should pin down two things. First, a non-zero `i` emits results for the given query, including null. Second, `i == 0` emits featured products whatever `p1` is.